In DataManager, many of the bean-loading methods put the parser's result into a local variable, often called clb or bean, and then return that variable on the next line. This happens in methods such as getNZMBean, getFavBean, getCommentBean, getUserBean, and the cache-backed category, data, article, ad and information-list loaders. The pattern adds noise and gets flagged as a needless temporary. I want these methods to return the parsed bean directly. Behaviour must stay exactly the same: same parser calls, same inputs, same results, including nulls. The goal is a shorter class that is easier to read.

Right now each of these methods calls one rHadnler parser method, such as getCategoryBean, getDataBean, getZhikuArticleBean, getAdBean, getNZMBean, getFavBean, getCommentBean, getCommentduplicateBean, getInformationListBean or geUserBean. The result goes into a local of the matching bean type, and the method returns that local straight away. The cache-backed loaders first build a path with ConstantUtils.getCachePath and read it through fHadnerl.getContentByFile, and only then parse. In every case nothing happens to the local between the assignment and the return, so the temporary does no work.

The fix is to return the parser call's value directly. An inline return evaluates the same expression, in the same order, after the same earlier statements, so any null or exception from the parser reaches the caller exactly as before. I'm keeping the file-reading lines and the result local, because the path computation and getContentByFile still need to run before parsing.

I'm deliberately leaving some things alone. The odd spellings fHadnerl, rHadnler and geUserBean stay as they are. Renaming them would touch other code and go beyond a local cleanup, so whether they should change needs a separate look. The overload getInformationListBean(int flag, ...) falls outside this cleanup, and I'll leave it as it is. I'm also keeping the Javadoc comments and the method signatures unchanged, so callers need no edits.

There are no edge cases in the logic to worry about, since the change is a pure refactor. A test only needs to pin down equivalence. For each public method, pass in a known JSON string, or set up a cache file for the file-backed loaders, and check that the returned bean matches the one rHadnler gives for the same input. Also check that a missing or empty cache still produces the same outcome as before. Running the existing tests, if any cover DataManager, should be enough.